The life circle screen no longer builds. Its calls into the shared preferences helper and the tab navigator are written in a form the helper's current API does not accept. These calls read the notice flag, clear the notice flag, and read the cached user info. The screen must compile again and behave exactly as before. That means it fetches the unread count only when notices are on and a token exists, shows the stored avatar, nickname and masked phone, and turns notices off when the user opens the related-news view. It matters because this breaks the build for the whole app.

Right now `LifeCircleActivity` calls `getPrefsHelper().isNotice()` as a method and clears it with `setNotice(false)`. It reads the user record through the `ueseInfo` property syntax and sets `navigator.isWillNotCacheDrawing = true`. The helper's accessors now take a different shape. The notice flag is a Kotlin property named `isNotice`, so the call form and the separate setter no longer resolve. The user info is reached through a plain `getUeseInfo()` function, which Kotlin apparently does not expose as a synthetic `ueseInfo` property. For the navigator, I need the explicit `setWillNotCacheDrawing(true)` call, because the property form probably doesn't resolve here. I'm not fully sure why, and the navigator class still needs a look.

I could add compatibility aliases to the helper, such as an `isNotice()` function or a `ueseInfo` getter. That would keep two spellings of the same preference alive. Other callers are already being moved to the new accessor shapes, for example `isShop`, `isFalse` and `authenticationState` in `CommonTool` and `appUserId` and `getUeseInfo()` in `PersonalDynamicListAvitvity`. So I'll update this activity's call sites the same way and not widen the helper. Any other file still using the old forms will fail to compile the same way, so I'll sweep the project for `isNotice()`, `setNotice(`, and `.ueseInfo` property access.

The behaviour should stay identical. `getUeseInfo()` can still return null, so the safe calls on `logoImg`, `nickname` and `phone` stay as they are. The quantity request still needs both the notice flag set and a non-empty `BaseApp.token`. Both places that cleared the notice flag now assign `false` to the property. A test, or at least a manual check, should confirm the build succeeds. It should also confirm that opening the related-news screen leaves `isNotice` false, and that the count is requested only when the flag is true and the user is logged in.